Context2 is being turned into a plain comparison-options type, so ScriptOp's player-location read no longer has anywhere to resolve and the class stops building. The script op should still obtain the player's location exactly as before. The eased camera x value that PathFinder uses also needs a declared home in ScriptOp.

Right now the op reads the player's location through Context2.getPlayerLocation(1752963829) and only acts on it when Location.isValidWith accepts it. Context2 is becoming an options class holding just the DEFAULT and REVERSE_ORDER identities, which BaseComponent, TextFormats and IntStack now take in place of CompareOptions. That static call will no longer resolve, and keeping a location lookup on an options type would tie two unrelated concerns together. So I call AnimThreadFactory.readPosition((byte) 1) instead, which I believe is where the position read now lives. I still need to confirm it returns the same Location as the old call.

The surrounding guard checks and the isValidWith test stay untouched, so an invalid location takes the same path as today. I also declare the static int counter with a doc comment. It holds the camera x, stored multiplied and read back times 759432601, and PathFinder eases it toward client.focusX. I need to check that PathFinder refers to ScriptOp.counter. A test should pin down that this op yields the same location, and the same valid or invalid outcome, as before.